Applying a wallpaper and downloading sticker packs both fail. The storage links the app builds point at a placeholder project instead of our configured storage bucket. There is also no way to aim them at a local storage server for testing. Separately, sticker tray images are not saved where the pack expects them. Wallpaper lists do not actually come out shuffled. A missing thumbnail name gives back an invalid resource instead of the fallback image. I want these downloads to reach the real bucket, to be redirectable for tests, and to land in the right place.

Today HomeViewModel builds the full-resolution wallpaper address by hand. It uses a literal storage URL whose bucket segment is the placeholder "your-project-id.appspot.com", and it appends "root_wallpaper%2F2k_", the image name and ".webp?alt=media". StickerUrls does the same with its own copy of the literal for "sticker_packs%2F". Both copies name a project that is not ours, so every such request fails. Because the host is baked in, a test cannot point either one at a local server.

I want one place that produces the prefix up to and including "/o/". A static storageBase() on AppGlobals reads the host from the System property storage.base. It defaults to the Firebase host and takes the bucket from R.string.google_storage_bucket. HomeViewModel and StickerUrls then only append their encoded object path and "?alt=media". I prefer this to fixing the two literals in place, because they would drift apart again. I also prefer a runtime property to a build-time constant, because a test can set it without a separate build. Callers must keep percent-encoding the "/" in object paths as "%2F". The StickerUrls comment already says the image name is inserted unencoded.

The sticker download has its own bug. downloadImageFromUrl1 takes (context, path, fileName, url). StickerPackDownloader passes the URL where the path goes and the path where the URL goes. The tray image therefore never lands in "<dir>/<identifier>/try". I will swap those arguments and create the try directory with mkdirs before the call. The downloader lives outside the view model, so downloadImageFromUrl1 cannot stay private. persistImage can become internal. In downloadStickerPack, noCrash currently receives the StickerPackDownloader object itself. I will pass its Iterate method as a function reference, which is probably what noCrash means to invoke. That signature still needs a look.

A few neighbouring fixes belong together with this. The wallpaper list builders call Collections.shuffle on a copy made by toMutableList, so the returned list is never shuffled. They should shuffle arrayList itself, and in the first builder the ad slot still goes in at index 6 afterwards. getResourceId only falls back to small_thumbnail_wallpaper_16 when getIdentifier throws, but an unknown name yields 0. It should treat 0 as missing too. WallpaperUtils.saveImage should call FileProvider.getUriForFile with the authority packageName + ".provider". That authority has to match the provider declared in the manifest, which I still need to check.

From the Kotlin side, AppGlobals and WallpaperUtils are Java classes. Their members are reached through INSTANCE, and getAssetJsonData is a static on StringUtilsKt that takes the AssetManager as its first argument. HomeViewModel's imports and calls follow that. MainActivity's setCurrentActivity call goes through a mangled name whose form is unclear to me. For tests, I am widening the ad state flows in HomeViewModel and MainActivity.viewModel so they can be reached and driven.

Tests should check several things. storageBase() should give the Firebase host by default and the property's host when storage.base is set, with the bucket and "/o/" in both cases. The wallpaper and sticker URLs should end with the encoded path and "?alt=media". The downloader should request the tray image URL, save under "<identifier>/try" with the normalised ".png" name, and create that directory first. The builders should return reordered lists and keep the ad entry at index 6 in the first one. getResourceId should return the fallback for an unknown name. A local server on 127.0.0.1 via storage.base makes the download paths testable end to end.